The NoSQL row grid's filter field cannot be reached from outside the grid, so the viewer can't place it in its own layout next to the table. The grid should hand out its filter component so the rows view can show the filter field.

Right now OnsdGridController builds its filter field through getGridFilterField, which returns a GridFilterField whose completion offers the model's column names. The field it installs ends up in _filterPanel, a field inherited from RaptorGridController. Nothing in this package exposes it, so OnsdIteratorTable, which owns the controller, has no way to pass the field on to whoever lays out the viewer. I'll add a package-private accessor that returns _filterPanel as a JComponent. OnsdIteratorTable can then wrap it in a public getFilterComponent. That is smaller than making the controller public or exposing the controller from the table, and the caller only needs something it can add to a container.

There is one edge case. _filterPanel is probably only set once setGrid has run, so the accessor's doc should say it is valid after the controller is installed. The table calls setGrid in its constructor, so by the time a caller asks, it should be there. A test should build an OnsdIteratorTable over a model and check that getFilterComponent is non-null and is the field the controller installed.